Google sign-in breaks when the first connection fails and the user fixes it through the offered resolution. After the user resolves the problem successfully, the login does not continue to signing in, so the user never gets logged in. Separately, when Play services is unusable and there is no error dialog to show, the screen crashes or hangs instead of ending. The fix should make a resolved connection failure carry on to a normal sign-in that returns the account. When there is no dialog, the activity should report failure right away so the caller always gets a result.

Today `onConnectionFailed` starts the resolution with `startResolutionForResult(this, 9001)`, which is the same request code as the sign-in intent. Its outcome therefore lands in the 9001 branch of `onActivityResult`. On `RESULT_OK` that branch calls `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` and passes the result to `handleSignInResult`. A resolution's result carries no sign-in result, so a successful resolution is read as a sign-in outcome. That is wrong, and it most likely ends up on a failure path. `signInInProgress` is also set to true when the resolution starts, and per its own comment only the failure paths reset it. After a good resolution, nothing clears it and nothing reconnects.

I'm giving the resolution its own request code, 9002, and handling 9001 and 9002 in one branch. On `RESULT_OK` with 9002, I reset `signInInProgress` to false and call `googleApiClient.connect()`. `onConnected` should then start the real sign-in. I still need to confirm that it checks `signInInProgress`, which is why the reset has to happen before connecting. For a cancel or any other result code, 9002 falls through to the same handling the sign-in already has, so each of those paths still finishes the activity. I'm choosing a distinct code over trying to tell the two results apart by inspecting `data`. The request code is the one thing that reliably says which flow returned. I'll also update the comment on `signInInProgress` to say a completed resolution resets it.

The second problem is in the availability check. When `isGooglePlayServicesAvailable` isn't `SUCCESS`, the code calls `getErrorDialog(..., 10002)` and attaches a dismiss listener. The comment says dismissing the dialog is the only way the activity ends. But `getErrorDialog` can return null for an error the user cannot resolve. Then `setOnDismissListener` throws, and the activity has no way to end. In that case I'll call `setResult(RESULT_FAILED_CODE)`, `finish()`, and return before touching the dialog. `googleApiClient` still stays null there, so `onStart` does nothing, just as before.

The test should build the activity and call `onConnectionFailed` with a `ConnectionResult` that has a resolution and starts an activity for the given request code. It should then deliver `RESULT_OK` for that started intent and run the sign-in. The test checks that the result code is -1 and that the returned intent carries the account's email. That pins down that a resolution no longer goes through `getSignInResultFromIntent` and that reconnecting leads to a real sign-in. The existing SERVICE_MISSING case, where a dialog exists, should keep its current behavior. A status with no dialog would ideally get a case asserting the failed result code and that the activity finishes.